The statistics panel that shows a WWTT result (patient header, run mode, and the per-syllable statistics table) calls the paint helper's text drawing with bare numbers like 0 and 2 to say how each piece of text is aligned. Nobody reading the panel can tell what those numbers mean without opening the helper, and a code comment has to explain that "0" is for the name row and "2" for number rows. Please make the alignment in this panel readable at a glance. The printed and on-screen output must look exactly the same as it does now.

Right now every literal alignment argument to `_ph.drawString` in the panel is a bare integer. The patient header, the run-mode label, the "Statistik" heading, and the "too many syllables" notice all pass 0. The run-mode value passes 2. In the table loop, `align` starts at 2 and drops to 0 for the name row (`ixLine` case 0), both for the per-syllable columns and for the total column. The comment even has to spell out that "the name row uses alignment 0, and number rows use 2." The behaviour is fine. The problem is that the meaning lives only in `PaintHelper`, so every reader has to go and look it up.

`PaintHelper` is the class that interprets this argument, and it probably already defines named values for it, `LeftAlign` and `RightAlign`. Referring to those is the obvious fix. Before relying on them, I need to confirm in `PaintHelper` that `LeftAlign` really equals 0 and `RightAlign` really equals 2. If they don't, the output shifts, and the whole point is to change nothing visible. I could invent local constants in this panel or introduce an enum, but the helper owns the method signature. Local copies would just duplicate its contract. An enum would force a signature change across every caller of `drawString`, which is far more than this cleanup needs.

The main trap is that several other arguments in these same calls are also literal 0 and must stay untouched. In `drawString(text, font, 0, 0)` the first 0 is the column index and only the last one is alignment. In the five-argument overload `drawString(h, font, ixCol++, 0, margin)` the alignment is the fourth argument, between the column and the margin. `newLine(0)`, the coordinates passed to `drawLine`, and `xColumnPos(0)` have nothing to do with alignment either. So I replace only the alignment position in each call, plus the initial and case-0 values of the local `align` variables in both the per-statistic loop and the total block. I also rewrite the loop comment so it says left-aligned and right-aligned instead of quoting numbers.

The code passes no centre alignment anywhere; only 0 and 2 occur. So I don't need to reason about a third constant here, although the gap at 1 suggests the helper probably has one. The `align` locals stay declared as `int`, which keeps them compatible with the existing parameter type as long as the constants are ints. That is another thing to glance at in `PaintHelper`.

No other file needs to change for this, assuming the constants already exist as I expect. Other panels probably use the same magic numbers. Cleaning them up would be reasonable later, but I'll keep this change to the one panel so it stays easy to review as a pure readability edit.

For verification, the key property is that nothing changes visually. A test could pin the constant values, asserting `PaintHelper.LeftAlign == 0` and `PaintHelper.RightAlign == 2`, so a future change to the helper can't silently shift this panel. Beyond that, rendering the panel for a fixed result before and after, both to screen and through the printer path, should give identical output. Cases worth including are more than 8 statistics (the notice path) and a normal table, where the name row is left-aligned and the number rows are right-aligned.